Publishing to YouTube should no longer start a browser-based OAuth authorization-code sign-in when the user taps the YouTube account row. It should use the same Google account sign-in the app already relies on. The publishing tests still expect a browser to receive an authorization request. That expectation is now obsolete and needs to go, so the suite matches the intended sign-in behaviour.

Today `PublishingJobsTest` has `publishToYoutubeSignsInWithAnAuthorizationCode`. It installs a fake browser package with a VIEW intent filter for http and https, then clicks `optionsYoutube.binding.linearAccount`. It parses the `authRequest` extra of the next started activity as JSON and asserts three things: a "code" response type, the `com.lorromex.app:/oauth2redirect` redirect URI, and a scope containing youtube.upload. That pins YouTube sign-in to a browser authorization-code flow. Once sign-in goes through the Google account instead, no such activity or extra exists, and the test describes behaviour we no longer want.

I'll delete the test rather than adapt it. It is built entirely around the browser hand-off. A check on the Google-account path fits better alongside the shared sign-in test helpers, which the library tests are moving to. Those helpers live in the recording package: a sign-in helper, and a sign-out helper that runs after each test, because the sign-in store outlives a test. The Android imports used only by this test go with it: `ComponentName`, `Intent`, `IntentFilter`, `PackageInfo` and `Signature`. `JSONObject`, `assertTrue` and `shadowOf` may still be used elsewhere in the file, so I'll check before touching them. The remaining publishing tests, such as the modal clearing after `btnPublish`, should be unaffected.